When the host app's chat connection drops and a text is sent before it comes back, the heartbeat that fires while the text waits for the reconnect should not cause the text to be lost. Friend 1002 must still receive it once the connection is restored.

The existing tests in this class cover delivery over a healthy connection and group dialogs, but nothing covers a text sent while the socket is down. Once WebSocketManager reports it is disconnected, a text from sendTextMessage presumably waits for the reconnect. The comment I am writing puts a 10 s heartbeat inside that wait. My worry is that the heartbeat tick could reset the connection or the pending state, so the queued text gets dropped or times out. I cannot see the queue or heartbeat code from here, so that still needs a look; the safest thing is to pin the behaviour with a test.

In the test I sign in, close the server-side connection whose attachment is "1001", and wait until isWebSocketConnected goes false. Then I sleep briefly and idle the main looper so the disconnect settles. Next I send "刚才断线了" to 1002 as a FRIEND message and advance the main looper by ten seconds so the heartbeat fires during the wait. Finally I assert that lisi's next message from "100" has exactly that content. The server must drop the connection itself, not the client closing it, because only a server-side drop makes this a real lost connection. The test should fail if the text is discarded when the heartbeat fires.